MainActivity passes bare numbers to Android framework calls. The soft input mode is 3, the drawer opens with gravity 3, layout params are built from -1 and -2, and getSharedPreferences is called with mode 0. A reader has to know the framework constants by heart to tell what each call does, which makes the screen hard to review and easy to break when edited. Please replace these numbers with the framework's named constants. Runtime behaviour must stay exactly the same: the keyboard stays hidden, the drawer opens from the left, the dropdown headers keep their sizing, and preferences are still cleared.

Several framework calls in this activity take literal integers where the platform defines named constants. In onCreate the window's soft input mode is set to 3. The drawer icon's click listener calls drawer_layout.openDrawer(3). The expand and collapse handlers for the standard, subject group and exam name selectors build LinearLayout.LayoutParams(-1, -1) before setting margins on tv_standed_dailog, tv_subject_gp and tv_exam_name. The list-height helper builds LayoutParams(-2, height1) for listemp. The two VerifyStatus branches clear "PreferencesName" through getSharedPreferences with mode 0. Each of these works, but the intent is hidden behind the number.

The fix is to use the exact constant each number stands for, so behaviour does not change. Soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. For the layout widths and heights, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and I'll reference them through LinearLayout.LayoutParams so they read naturally next to the constructor. Mode 0 for shared preferences is Context.MODE_PRIVATE. This needs imports for WindowManager and Gravity. Context is probably already imported, since the activity passes contexts around, but I'll confirm before building.

The drawer call needs the most care. The value 3 equals Gravity.LEFT. GravityCompat.START or Gravity.START would express intent better for right-to-left layouts, but START is a different integer, and DrawerLayout resolves it against the layout direction. That could change which edge opens in RTL locales, and this change is meant to preserve behaviour. So I'll use Gravity.LEFT, which is numerically identical. I also need to check that the drawer view's layout_gravity in XML is compatible with LEFT. It has to be already, because openDrawer(3) works today.

I'll keep the scope narrow on purpose. The handlers have other oddities: duplicated show and hide code, toggling through the i, ii and iii counters, the "Plase" typos in the toast text, and the pixel margin values 20. Touching any of them would mix behaviour or string changes into what should be a readability pass. I'll leave them alone. The commit() calls on the preference editors also stay as they are, because switching to apply() would change when the clear takes effect relative to the setPreferenceString calls that follow it.

For edge cases, every replacement has to be checked as a compile-time constant equal to the old literal. The risk is a typo that picks a nearby but different constant, for example SOFT_INPUT_STATE_HIDDEN instead of ALWAYS_HIDDEN, or START instead of LEFT. I'll also check that no other magic numbers in this file are left behind in the same kinds of calls. That is a consistency check, not a requirement.

Nothing outside this file has to change. For verification, a unit test adds little, since the values are constants. The useful checks are manual: the keyboard does not pop up when MainActivity opens, the drawer icon slides the drawer in from the left, each dropdown header still expands to full width with a zero bottom margin and collapses back with a bottom margin of 20, the employee list still sizes to the adapter's item count, and a non-zero VerifyStatus still wipes the stored preferences. If the project has instrumentation tests around drawer opening, they should keep passing unchanged.